The interstitial ad loaded for the content platform has no single shared place where it is kept. A VIP change therefore cannot reliably find and destroy an ad that is already loaded. I want one app-wide spot that holds this ad, reports whether it is loaded, and lets a VIP change destroy it.

SanRegistry is already the app-wide object for small shared state such as the app version provider and setVipOverride. It has nowhere to keep the content platform's GfpInterstitialAdManager, so the code that loads the ad and the code that reacts to a VIP change have no common handle on it. I'll keep a single holder in SanRegistry and expose it through a @JvmStatic getter so Java callers can reach it too. I'm using a small class rather than a bare nullable field with a getter and setter so the destroy-then-forget step lives in one place: destroy calls the ad's destroy and clears the reference, and a later set can hold the next ad.

isLoaded returns true only when an ad is held and that ad reports itself loaded. That makes it null-safe for callers. Destroying when nothing is held does nothing. set accepts null. Wiring the loader to call set, and CameraActivity to call destroy on a VIP change, still needs a look in those files. Tests should check four things: isLoaded is false with no ad; isLoaded follows the held ad's isLoaded; destroy calls the ad's destroy and then reports not loaded; a second destroy does no harm.